The data binding implementations for our layouts, including the gallery image item, check and notify variables by bare integers such as 4, 2, 5 and 6. Those integers only stay right as long as the generated variable id numbering never shifts. Adding or renaming any binding variable anywhere could silently misroute setVariable and property-change notifications. The bindings should refer to each variable by its symbolic id, so they keep working when the numbering changes.

Right now ItemGalleryImageBindingImpl.setVariable compares the incoming id against 4, 2 and 5, routing them to setIsMultipleSelection, setAdapter and setView. A comment records that mapping by hand. The setters call notifyPropertyChanged(4) and notifyPropertyChanged(2). These numbers are positions in the project-wide BR table, which is regenerated from every variable name in every layout. If someone adds a variable whose name sorts before "adapter", every id after it shifts. This class would then cast the wrong object, or return false for a variable it actually declares. The same pattern shows up in the post-property page bindings (activity as 1, viewModel as 6, callBack as 3) and the new agent details binding.

I'll import com.galvalin.paragon.BR and use BR.isMultipleSelection, BR.adapter and BR.view in both the comparisons and the notify calls. The hand-kept id comment can go, since the names explain themselves. Switching to a switch statement isn't needed. The if/else chain already works with any int, and BR fields are constants, so behaviour stays identical as long as the ids match. For the other bindings I'll also reword the comments that mention raw numbers. A test should set each declared variable through setVariable with its BR id and check that the matching getter reflects it. It should also check that an undeclared id returns false.